A listener configured with a channel timeout of 0 should keep its channels open. Today the communications manager's timeout sweep can close them anyway, so a client's channel breaks soon after other connection activity. It should behave as the servlet wrapper does and never time them out.

The manager's thread asks every listener for checkChannelTimeout() and uses the remaining time to pick its next wait. A timeout of 0 is probably treated as already expired, so the sweep closes the listener's channels. Channel deletion adds a second fault: markForDeletion() in MQeChannel also calls releaseChannel(), dropping a use that the channel's holder still owns. I will skip listeners whose enquired "channelTimeout" is 0 rather than special-case 0 inside checkChannelTimeout. I will also make MQeResourceControlBlock.markForDeletion() clean up at once when nothing uses the resource, so the extra release can go.

With that, MQeQueueManager must read block._resource() before marking, because marking may clean the resource up, and it must drop releaseQueue(). A marked queue then reports Except_QMgr_QDoesNotExist right away, not Except_Stopped, so the queue control block test needs updating. My new test starts a listener with timeout 0, echoes over a QM2 channel, and adds QM3 to stir the manager. After a pause, the same channel must still echo.